When native login fails because the server returns an HTTP error, the failure code should record the actual HTTP status, for example HTTP_401. That status is what lets us tell server-side rejections apart from SDK and network failures. The failure should not fall through to an SDK or network classification.

NativeLoginFailurePolicy builds an errorCode through a when chain. A business code comes first. Next, the chain checks whether the error is an `http.HttpStatusException` and emits "HTTP_" plus its code. After that come the SDK code and the network exception checks, such as SocketTimeoutException and UnknownHostException. The consult view model imports RetrofitClient and builds its LinfaApi with createLinfaApi(). Retrofit signals non-2xx responses with `retrofit2.HttpException`, not HttpStatusException. So the HTTP branch probably never matches real failures, and they end up classified as SDK or network errors, or as whatever comes later in the chain.

I'll switch the import and the type check to `retrofit2.HttpException`. Retrofit exposes the status through the `code()` method, not a property, so the interpolation becomes `error.code()`. The order of the branches stays the same: a business code still takes precedence over the HTTP status. A test should construct a `retrofit2.HttpException` from a 401 or 500 Response and assert that the result is "HTTP_401" or "HTTP_500". It should also check that a business code still wins over the HTTP status. I still need to check whether anything else constructs or catches HttpStatusException.